The legacy-account detail screen's view model no longer builds against the shared code it depends on. The month utilities, the diabetes-type and gender enums, the integer check in the app utilities, the date formatter and the promise returned by the email-existence check have all changed their APIs. This view model still uses the old member names and the old calling forms. It should use the current APIs while behaving exactly as before. The form still has to decide which fields to show and validate, and it still has to send the same profile values to the server and the local user store.

Right now the view model reads its intent data and sets up the form validator flags. isVisible depends on the diabetes type being empty or equal to DiabetesType2.NONE.tagName. isEnabled depends on the gender being empty or equal to Gender.NONE.key. isMuted and the private isMonthUnset helper both call MonthUtils.isRecentYear(year) together with a zero month. Form validation uses AppUtils.isNullOrZero for the diagnosis year and month. The profile update writes diabetesType!!.tagName to both the request builder and userDao. The email check chains .b { } and then .fail(failCallback).

The problem is that the shared code has moved on. isRecentYear is now an Int extension in MonthUtils, so I import it directly and call year.isRecentYear(). In the constructor that reads addLegacyInfoIntentData.diabetesDiagnosisYear.isRecentYear(). The diabetes-type enum now exposes key where it used to expose tagName. Gender's string identifier is now value, because key is gone or means something else. I need to confirm that Gender.NONE.value holds the same string the intent data carries. Otherwise a "none" gender would stop showing the field. The promise success callback is now called done, which makes the odd single-letter name readable.

The rest of the file stays as it is. I am only moving each call site to the current API, so this is a rename pass and not a rewrite. The validation conditions, the NONE checks, the zero-month rule and the order of updates to validationState and userDao all keep their current shape. I could inline isMonthUnset now that the extension reads naturally. I keep it, though, because its doc comment states the rule and the constructor still uses it.

Two spots need care. The first is the integer helper. isNullOrZero is now isValidInteger, and I keep the existing negation in front of it. That only preserves behaviour if the new helper returns true for the same null or zero input as before. The new name suggests the opposite meaning, so I need to read its implementation before relying on this. If its meaning really is flipped, the negation has to go, or every form with a diagnosis year would be wrongly rejected or accepted. The second is formatDate. It now takes a non-null date. dateOfBirth is a mutable property, so Kotlin cannot smart-cast it inside the null check. I add !! there, which is sound because the surrounding if already rules out null on this thread.

Other callers of tagName, Gender.key, MonthUtils.isRecentYear, isNullOrZero and the .b callback elsewhere in the project probably need the same treatment. I should search for them so the build is fully green. It is also worth checking that DiabetesType2.key serializes to the same string the server and userDao expected from tagName. If it does not, stored profiles would change format.

Tests should pin down the visible behaviour. With an empty or NONE diabetes type, isVisible should be true, and NONE has to be compared by key. With an empty or NONE gender, isEnabled should be true. A recent year with month 0 should set isMuted and make the form invalid until a month is chosen. A year of 0 should set isAlerted. The form should be valid once the year, month and gender are supplied. After a successful update, userDao should receive the diabetes type key and the confirmed flag, and a UPDATE_PROFILE_SUCCESS event should be emitted. A test should also cover the email-exists path, so the done callback reaches handleEmailExistenceResult and a failure reaches failCallback.